The Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() over and over. They do this inline in PermissionTest, TimerTest, CommunicationTest and Launcher, and ControlsTest has its own private copy. One shared, named way to do this would keep the tests consistent and easier to change later.

In PermissionTest, after clicking the negative button on the permission dialog and again after clicking the positive one, I flush pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports android.os.Looper. The same expression is written out in Launcher.runService, TimerTest and CommunicationTest. ControlsTest wraps it in a private static idle() that nobody else can use. None of this is broken, but the idiom is spread across files, so a change in how the tests advance the looper would mean editing every one of them.

Launcher is already the shared helper all these tests call for launch, runService and overlays, so it is the natural home for a package-private static idle(). I remove ControlsTest's private copy in favour of it. In PermissionTest the Looper import is no longer used and goes. The shadowOf import stays, because the activity shadow still needs it. ControlsTest's idleFor(Duration.ofSeconds(1)) is a different operation, so it stays as written. Behaviour should not change: the existing assertions on dialogs, started intents and overlays must still pass.